The JSON callbacks used across the app hand their results over as an unclearly named `com.google.gson.o` type rather than Gson's ordinary `JsonObject`. That makes callers hard to read and write against. Every callback and its users, including MHWSubjectActivity, should take and pass `JsonObject`.

In MHWSubjectActivity, the subject request goes through `ApiCallHandler.enqueueTyped` with an anonymous `JsonCallback`. Its `onSuccess` takes `com.google.gson.o`, stops the `reload` spinner and passes `response.toString()` to `handleResponse`. The parameter type comes from the `JsonCallback` interface, so it has to change there first. Once `JsonCallback` and `JsonStatusCallback` declare `JsonObject`, every override must match, or it no longer compiles as an override. That is why I am changing the import and signature here and not adding a cast or an adapter.

The body here relies only on `toString()`, so I expect no change in what it does. Some callers probably also call accessors like `a(...)` and `c()`. The reassign-homework toast, for example, needs `get("message").getAsString()` instead. I still need to check the remaining callers, including test callbacks such as the one in `DataSyncManagerTest`. A test should pin down that a successful `enqueueTyped` still reaches `onSuccess` with the parsed object.